Standard cost calculation currently costs every operation on a routing, including operations whose validity window has already ended or has not yet begun. The planned cost calculation already leaves such operations out, so the two give different routing costs for the same material. Expired operations should not contribute to the standard cost. Separately, the resource rows written into the simulation result carry only an amount. They should also record the quantity, unit price and calculation basis the routing cost was built from, so users can see how each resource cost was derived.

Today the service loads each `cad_router` and puts it straight into `routeObjs`, with every `processentry` row kept. Nothing checks `entryvaliddate` or `entryinvaliddate` against `calcDate`, so an operation that expired, like the Pump's 020, still gets costed. I drop those rows from the collection right after loading, before `dealRoute` and the rest of the pipeline see the route. The rule is the one the comment ties to planned cost calculation. A row is removed if either date is null, if its valid date is after `calcDate`, or if its invalid date is before `calcDate`. Boundary days stay in. Rows missing a date are treated as invalid, which is stricter but consistent with that rule.

For the resource rows, `calcProcessRouteCost` fills a `Map<String, BigDecimal>` that only sums cost per element@subelement@resource@type@priceId key. That is why `newEntry` is called with null basis, qty and price. I change that map to collect the `cad_calprocessroutecost` result objects themselves, grouped by the same key, in ProcessRouteCost. Here I sum `qty` and `cost` over the list and take `calcbasis` and `price` from the first row. I can do that because the key includes the price id, so rows sharing a key should share a price. The basis is assumed to be uniform too, which probably holds but deserves a look. Each list gets at least one element through `computeIfAbsent`, so `get(0)` is safe. The cost merged into `cost` is still the sum of the per-row costs, so totals stay as before.

Tests should show that only operation 010 produces `cad_calprocessroutecost` rows and that the 8002 cost is still 60. They should also check that the resource entries read 30×2=60 with basis 2 for 8002 and 30×0.1=3 with basis 2 for 8003.